AddDebitCardActivity still binds several views (card number, phone, bank name, branch, region text, settle note) through hard-coded numeric resource IDs. If the resources are regenerated or reordered, those fields attach to the wrong views or none at all. Every binding should follow layout changes automatically.

In AddDebitCardActivity, some @ViewId annotations already use symbolic references such as R.id.submitButton, R.id.cardImageView and R.id.regionLayout. Others carry bare integers like 2131296345 or 2131296917. Those integers only match the current build's generated R class. Any added or renamed resource can shift them, and the EditText and TextView fields would then pick up unrelated views or stay null. R already resolves here, so I can swap each literal for its named id: bankCardNum, etBankCardPhone, tvSettleBank, tvSettleBranch, tvBankAddress and tvNote.

I have to map each number to its name carefully against the layout, so that no field ends up bound to the wrong widget. Other activities use the same literal pattern in @ViewId, in setContentView and inflate calls, and in switch cases on v.getId(). They need the same treatment, plus an R import where one is missing. Switch cases only compile if R.id fields are constants, which probably holds for this app module. A test should open the screen and check that each annotated field is non-null and is the expected widget type.